The mission select screen has three faults. It crashes when the stored achievements cannot be read and so are null. It fails when a level has no hint text and its text image is made from empty lines. Its scroll-to-current-mission layout listener is never removed, so each resume leaves another one behind. The screen should open normally in all these cases, showing a total score of 0 when achievements are unreadable. Repeated resumes should not pile up listeners.

Three separate faults sit in MissionSelectMenu. In the score block, total_score is read with GameVars.achievements.get("TOTAL_SCORE") inside a try that catches only JSONException. If the stored achievements could not be parsed and the field is null, this throws a NullPointerException and the screen dies. The simplest fix is to guard the whole try with a null check, which leaves total_score at 0. That matches the existing behaviour for an absent key. Catching NullPointerException would also hide other bugs, so I'd rather not. Scenario will probably start falling back to an empty JSONObject on parse errors as well, but the menu should not depend on that order.

In createTextBitmap, imgW comes from the measured line widths. For lines that are all empty it can be 0, and Bitmap.createBitmap rejects a zero width. Clamping the width to at least one pixel with Math.max keeps the rest of the drawing unchanged. finalimgW is still derived from the raw imgW, so I'll leave that alone.

The OnGlobalLayoutListener scrolls once behind allowOnlyOnce but stays registered. After scrolling it should remove itself through the horizontal scroll view's ViewTreeObserver, and the comment should say so. A test should set unreadable stored achievements with GameVars.achievements null and check that the activity sets up with its first row populated. It should also check that createTextBitmap with two empty strings returns a bitmap once the font is loaded.